When a user taps the open-server/open-test reminder button on a list item and then scrolls, the item view can be reused for a different game before the network reply comes back. The reply then writes its new state onto whichever game is bound now, and may tell the list to remove the wrong entry. The reply should always update and report the game that was actually tapped.

In setKFKCRemind I build a ProtocolClickKaiFuKaiCeRemind request from mBean's gameId, kaifukaiceId and classId. The callback runs later and reads mBean again: it sets mBean.kaifukaiceState from mCurrentStatus, and when that state is 0 and a remove listener is set it calls mKaiFuKaiceRemoveListener.onRemove(mBean). This layout is a list item, so it is probably rebound while the request is in flight. If that happens, mBean points at another game. That game gets the status, and it is the one handed to onRemove. The fix is to copy mBean into a final local before the request is made and use only that local inside the callback. This is also the same object the request parameters came from.

I still call updateState() and show the toast as before. If the view has been rebound, updateState() probably redraws the current bean, and that bean is unchanged, so the display stays correct. I could instead cancel the request or compare IDs on rebind, but that is more invasive than capturing the bean. A test should start a reminder request, rebind the item to a second bean, deliver a reply with state 0, and check two things: only the first bean's state changes, and onRemove receives the first bean.